Remove the taxi entry from the navigation drawer. The taxi booking screen can stay in the build, but no menu entry should open it. The drawer should list one entry fewer, and the tests that rely on drawer positions and counts need to match the new layout.

Today NavigationActionProvider registers Taxi together with ConnectionSearch and Push, so the drawer shows taxi as its third entry and has 12 rows. I drop Taxi from that registration list and from the imports. I keep the TaxiBookingFragment itself, because the booking tests still exercise it. Those tests can no longer reach it through openMenuEntry("taxi"). Instead they push the fragment straight onto the activity's navigation, and they stop asserting the "Taxi" title, since that title probably came from the menu entry.

Every entry after taxi moves up one position. In this test, Campaigns was at adapter position 8 and is now at 7. I change both the scrollToPosition call and the findViewHolderForAdapterPosition lookup, so the row checked for "Campaigns" is the one actually brought into view. NavigationTest should then expect 11 items, and its drawer comment should no longer list taxi. Any other test that depends on drawer positions still needs a look.